The Umeng push manager still uses the old analytics package, the old preferences helper and the old debug utility, while the rest of the app is moving to a shared set of these. That leaves the app with several parallel copies of analytics, preferences and debug checks. It should use the same analytics, preferences and debug-mode facilities as other modules. Token-failure events and the choice of debug or production token endpoint must keep working as they do now.

Right now UmengPushMgr imports Analytics from app.analytics2, AppPreferences from lib.framework.commons.utils and DebugUtils from platform.core.sdk.debug. notifyTokenFail sends "Umeng_Get_Token_Failed" with a Map holding "Error Msg" through logEventWithParams. The token upload picks the dev servlet URL when DebugUtils.isDebug() is true and the production token URL otherwise. Other modules are being moved to app.analytics3.Analytics, app.common.AppPreferences and app.provider.DebugUtils, so this class should follow. Otherwise it keeps the old packages alive and may report debug state differently from the rest of the app.

In the new Analytics, logEventWithParams appears to take varargs key/value strings, since other callers are being switched to pass pairs to it. This call passes a Map, so I switch it to logEventAsync, which presumably takes a name and a Map. I need to confirm that signature and check whether sending asynchronously is acceptable for a failure event that fires before the token-failed notification goes out. The new debug check is isDebugMode, which replaces isDebug in the host selection, and the ternary otherwise stays as it is. I still need to check that the remaining AppPreferences uses in this class compile against app.common. A test should confirm that a token failure still logs the event name with its "Error Msg" parameter, and that the dev host is chosen only when debug mode is on.